The photo-viewer job tests cover a comment's pictures from a post and a chat picture. They do not cover tapping a post's picture in the square feed on the main screen. That path could break without any test noticing: the viewer might fail to open, or get the wrong picture address. I want a test that posts a picture, taps it in the feed, and checks that the viewer opens with the full server file URL.

ShowPhotoJobTest already builds ShowPhotoActivity from an intent and checks that the back button finishes it. It also covers opening pictures from a comment and from chat. Nothing goes through the square feed inside MainActivity, where a post's picture is a show_img view in a feed row. I will seed a post with Screen.post, passing a picture name. I will reuse SquareFeedJobTest's helpers rather than build my own feed: square() gets the main activity on the square tab, and pageView/page reach the page at index 28. This keeps the feed setup in one place. The other tests also share helpers in this way, like CollectShareJobTest.post.

The feed loads from the fake server without blocking, so I need Jobs.idleUntil to wait, up to 10000 ms, until the page text contains the post. Only then do I click the first show_img under the row. The test should then check the next started activity from the shadow of main. It must point at ShowPhotoActivity, and its "list" extra must be a single-item list equal to the server domain plus "files/" plus the stored name. That extra is the real contract: a bare file name or a missing prefix would leave the viewer empty. If the index-28 page or the helper signatures change, this test needs a look too.